The HTTP callbacks across the app, such as the points-history loader in the "mine" section, extend an HTTP callback base class that has opaque, single-letter names. Its hooks are all called `a`, and the response body is read from a field also called `a`. That makes the handlers hard to read and easy to get wrong. They should use the HTTP library's readable callback API for start, failure, success and the response result, with no change in behaviour.

Right now MinePointCallback extends d_2<String> and overrides three overloads, all named `a`. The no-argument one shows the "加载中..." loading view. The one taking b_2 and a message logs the failure and adds a retry action. The one taking h<String> hides the loading view, logs `header.a`, and parses `header.a` as a JSONObject. Nothing in the names says which hook is which, so they can only be told apart by their parameter types. The response field is just `a`. I want these to become RequestCallBack<String> with onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), with the body read from `responseInfo.result`.

The method bodies stay as they are. Only the type names, method names, the success parameter's name and the field read change. On failure the loading view still stays up with a retry action, and hideLoading still runs only on success. I won't tidy those semantics in the same pass. Renaming the override methods is the risky part: if one name doesn't match the base class exactly, @Override should flag it at compile time, which is why I keep the annotations. The same rename is needed in every other callback that extends d_2, such as AddOrderCallback, AddressListCallback, OrderListFragmentCallback, PasswordUpdateHandler and RecommendCallback. Any `super.a()` call becomes `super.onStart()`. A check should confirm that each hook still fires and that the parsed JSON comes from the result body.